The log upload step captures logcat by spawning a process but never cleans that process up, so it can linger after the dump is read. It also finds the written logcat.txt through a hardcoded "/data/data/<package>/files" path, which may not match the app's real files directory. Both should be fixed.

Right now the method runs "logcat -d -v time" through Runtime.exec and holds the Process in a local declared inside the try. It copies the output into logcat.txt, which openFileOutput opens with MODE_PRIVATE, and in finally it closes the reader and the stream. Nothing releases the process itself, so its handles probably stay open until the child exits on its own. I'm moving the proc declaration above the try so finally can call proc.destroy() after a null check. That covers the case where exec throws and proc is never assigned. Calling destroy after a normal exit should be harmless.

The second problem is the upload. It rebuilds the file location as "/data/data/" plus getPackageName() plus "/files". openFileOutput writes into getFilesDir(), so building the File from context.getFilesDir() guarantees we upload the same file we just wrote, even on devices or profiles where the data path is different. A test should check that the File passed to uploadFiles is the one openFileOutput created.